On the payment page, order tracking sometimes never starts. This happens when the bank's answer page is opened directly rather than reached through a redirect from the submitted form. In other cases tracking starts more than once, because every page or frame that finishes loading begins its own round of status polling. Polling also goes on after the screen has been closed. The wanted behaviour is this: as soon as the WebView leaves the starting URL, the order is tracked exactly once, the progress screen opens only once, and nothing polls after the screen is gone.

Right now both `onClick` and the page-finished handler decide "still on the start page" by comparing against `webView.getOriginalUrl()`. That value is the original URL of the page currently shown, not the URL this activity was started with. After a server redirect it is the submitted form, so the comparison happens to work. When the answer page loads directly, though, its original URL is itself, so the handler thinks nothing has changed and never starts `fetchTask`. The cancel button has the same flaw in reverse. I'll compare against the activity's own `url` field instead, since that is the fixed starting point. In the page handler, the parameter is also named `url`, so I have to write `this.url` there.

The second problem is that every `onPageFinished` for a non-start URL removes the navigation icon and kicks off polling again. A return page with frames, or a few intermediate pages, can therefore start several independent poll loops, and each can open the tracking activity. A simple `polling` flag, set the first time and checked before doing anything, keeps it to one loop. All of this runs on the main thread, so the flag needs no synchronisation. The delayed re-poll posted through `Handler` keeps running after the activity is destroyed, so the runnable should check `isDestroyed()` before calling `fetchTask` again. I'm doing the same kind of guard in the card list's scheduled reload.

The test should open the answer page without a redirect, so that it is its own original URL. It should then fire an extra page-finished event, as a frame would. It should assert that `ProgressOrderMapActivity_` starts, and that after everything settles no second activity has started.